The "Recently added" special playlist reads the media library with its own copy of the cursor-reading code. That code also exists, nearly line for line, in the genre song loader: it queries rows, lays the local tag overrides (album, artist, title) over them, and stops on cancellation. Because there are two copies, a fix to how overrides are applied or how rows are read has to be made twice and can drift. I want the playlist loader to read its rows the same way the genre screen does. The "Recently added" list should keep its content, order and size limit.

Right now `PlaylistLoadTask` has a private `loadRecentlyAdded()`. It builds a map from song id to `LocalSongDetail` out of `MainApplication.getLocalSongs()`, skipping null entries. It then queries `Media.EXTERNAL_CONTENT_URI` for id, album, artist, title, data and duration with `is_music=1`, sorted by `DATE_ADDED DESC`. It reads rows while fewer than `RECENTLY_ADDED_LIMIT` songs are collected and the task is not cancelled. An override's album, artist and title replace the row's values. Query and read failures are only printed, and the list read so far is returned. `SongGenreLoadTask.doInBackground` does the same thing against the genre members URI, with `AUDIO_ID` as the id column, sorting by title and no real limit.

I'm pulling the shared part into a public static `SongGenreLoadTask.loadSongs(...)`. It takes the running task (for `isCancelled`), the URI, the id column, the selection and its args, the sort order and a limit. The genre task calls it with `Integer.MAX_VALUE`, and the playlist task calls it with `Media._ID` and `RECENTLY_ADDED_LIMIT`. I could have moved the helper into a new utility class. But the genre loader already owns this code, and the activities are being folded into a common song-list base at the same time, so one static method next to the existing loader keeps things small. The projection uses the `Media` column names for album, artist, title, data and duration. I should confirm that the genre members URI still answers to those names. It probably does, since the members table exposes the audio columns.

One edge case needs a look. The old recently-added loop skipped null entries in the local songs list, but the shared loop calls `getId()` on each entry without a null check. If `getLocalSongs()` can ever hold nulls, I should keep that guard in the helper rather than lose it. Cancellation stays honoured because the task itself is passed in. A failed query still leaves an empty list, and a failure partway through still returns the rows read so far. The order and the limit for recently added now come from the arguments, `DATE_ADDED DESC` and `RECENTLY_ADDED_LIMIT`.

After the call is in place, `PlaylistLoadTask` no longer needs its `Cursor` and `LocalSongDetail` imports. It still needs `Media` for the URI, column and sort order. The one-line comment describing what "rAdded" holds moves next to the call. The favorite and recently played entries and the key/name loop are untouched.

A test should pin down the observable result of the recently added list. It should hold at most `RECENTLY_ADDED_LIMIT` songs, be ordered newest first, contain only `is_music=1` rows, and show a local override's album, artist and title in place of the library's. The list should come back empty and not crash when the query fails, and reading should stop early when the task is cancelled. The same helper test with the genre arguments should show that the genre screen's list and its title order are unchanged.